The list of users who follow the boss has unreliable loading indicators. If there is no network or the request fails, the pull-to-refresh spinner never stops. The load-more spinner disappears before the next page has arrived. After the list has reached its end once, pulling to refresh does not let paging resume. If the fragment is detached while a request is running, the app can crash on the background thread. Each spinner should end when its own request finishes, whether it succeeds or fails. A refresh should allow paging again. A detached fragment should ignore late results.

Today `fetchData(page)` has three ways to end early, and none of them cleans up. It returns when `Utility.isValidClickWithNetWorkCheck` fails. It returns when `rb` is null or its code is not 200. It also calls `getActivity().runOnUiThread` with no check, and the comment there already admits this throws if the fragment was detached. The refresh spinner is cleared only inside the success callback, so both failure returns leave it spinning. The load-more listener works the other way. After its 300 ms delay it calls `loadMoreComplete()` unconditionally, right after `fetchData` has only queued the request. The spinner therefore ends early, and the next load-more can fire before the previous page has landed.

I want the end of the spinner tied to the end of the request. I'll add a small helper that takes the page. For page 0 it stops `swipeRefreshLayout`. For any other page it calls `loadMoreComplete()`. I'll call it directly on the network-check path, which is still on the calling thread. On the bad-response path, which runs on the worker, I'll post it through `mRecyclerView.post`, because that needs no activity reference. On success, `loadMoreComplete()` goes inside the UI callback after the data is applied. In the listener, `loadMoreComplete()` stays only in the `setNoMore(true)` branch, since no request is made there. I prefer this to keeping the early call and adding more calls later. The early call is the bug itself, because it ends the spinner before the next page arrives.

The refresh-after-end problem comes from `setNoMore(true)`. Nothing ever resets it, so once the last page has been seen, a page-0 reload still leaves load-more disabled. When page 0 replaces data in an existing adapter, I'll call `setNoMore(false)` before `changeData`. On the first load `initView` builds things fresh, so the reset belongs only in the existing-adapter branch.

For detachment, I'll read `getActivity()` once into a local. If it is null, I'll return and drop the result. Once the fragment has gone, updating its views would be pointless. There are edge cases to check. The helper touches `mRecyclerView` only for pages above 0. Load-more can only fire after `initView` has set up the listener, so the view should exist then. Page 0 touches only `swipeRefreshLayout`, and the helper null-checks it. The bad-response path posts to `mRecyclerView`. If that view is still null on the very first load, that needs a look. The comment by the refresh listener also says the spinner is cleared only on success, so I'll update it to say it ends when the request ends.

Tests should cover these cases. A failed or offline refresh must stop the refresh spinner. A failed page above 0 must end the load-more spinner. On success, the load-more spinner must stay visible until the appended data is in. Reaching the last page and then refreshing must let paging work again. A fragment detached mid-request must neither crash nor touch its views.